In MainActivity, the field that holds the SoundManager instance is called boardController. That name suggests it manages the game board, not sound, and it misleads anyone reading the audio code or the startup code. The field should be renamed so its purpose is obvious at every use: button clicks, difference found/not found sounds, music start and the getSoundManager accessor. Behaviour must stay exactly the same.

Right now `public SoundManager boardController` is created in the startup try block, next to `dataHelper` and `settings`. After that it calls `playMusic()`. `onUserAction` uses it to play `buttonSound`. The side-empty check plays `differenceFoundSound` or `differenceNotFoundSound` through it. `getSoundManager()` returns it. Every one of these uses deals with audio, so the name boardController is simply wrong and makes the code harder to follow. I'll rename the field to `soundManager`, which matches its type and the existing `getSoundManager()` accessor. Every reference in the file gets the new name, including the comment above the try block that warns the field can stay null if construction throws.

I'm keeping this a pure rename. The comment notes that a failure in that block can leave `soundManager` null, and `onUserAction` and `getSoundManager` would then work with null. That is a real issue, but fixing it changes behaviour and belongs in separate work. The field is public, so other classes might reach it directly. I still need to search the project for any outside use of `boardController` and update it, or the build will break. Callers that go through `getSoundManager()` are unaffected. No new tests are needed. A compile check plus a quick manual check are enough: button presses, both difference sounds and startup music should all still play.